The account screens (Account Information, Contact Information, Preferences, System Parameters and Connect to Lighthouse) exist and build, but no menu reaches them. A logged-in user therefore has no way to open them. They should be offered as an account menu at the right of the portal header, in that order, visible only while someone is logged in. Choosing an entry should open its screen in the main area. Returning to the login screen, for example after logging out, should empty the menu again so the next session does not inherit the previous user's entries.

Right now MenuManager's ExecuteMenu maps navigation ids such as "Events.Viewer", "LED's" and "Logout" to portlets. Any other id except "Administration" falls through to NotImplemented. The five account screens are never constructed by it. The only place they are instantiated is a test that pushes them straight into ShowBlotter just to prove they build. The header's GlobalMenu has a right-hand group, but nothing fills it and it is not yet laid out in the title bar.

I want MenuManager to remain the single place that turns an id into a screen. So I'm adding the five ids to ExecuteMenu ahead of the NotImplemented fallback, with "System Parameters" mapping to ViewSystemParameters and "Connect to Lighthouse" to ConnectToLightHouse. Their order goes in one public constant, ACCOUNT_MENU. Another option is to have the header commands construct portlets themselves, but that would duplicate the mapping and skip whatever ExecuteMenu does around showing a screen. Instead, after login the UI walks ACCOUNT_MENU and adds each id to GlobalMenu's RIGHT group with a command that calls ExecuteMenu(id). That runs under Lock/Unlock, like other UI mutation. The globalmenu field becomes public so tests can reach it, and the title layout adds the menu aligned TOP_RIGHT.

The edge case is stale entries. Login happens repeatedly in one UI, so the items must not pile up. Login.onAttach clears the RIGHT group, which also covers Logout because it returns to the login screen. I should check that Clear tolerates an already-empty group.

The test should log in and check that menu_right is attached with exactly five items. Firing each item's command should put the matching screen class in panelblotter, in order. After ExecuteMenu("Logout") the item list should be empty. The old "unreachable screens build" loop goes away, since the menu now covers those screens.